In CallDetailFragment.updateDuration, the local named durationMinutes actually holds whole hours, and the Javadoc has to warn readers about this. The misleading name makes the duration formatting easy to misread or break. The name should match what the value holds, without the warning.

updateDuration reads the call length in seconds through PttpCall_getDuration. It divides by 3600 into a variable called durationMinutes. It then reuses durationSeconds as the minutes part, first dividing by 60 and then taking it mod 60. The result is formatted as "Xh Ym". The arithmetic is correct, so 3725 s gives "1h 2m". Only the name lies, and the Javadoc opens with "Despite its name, durationMinutes holds hours" to make up for it. Renaming the variable to durationHours fixes the cause, and the apology in the Javadoc can go while the worked example stays.

I could also give the minutes their own variable instead of overwriting durationSeconds. That is a separate cleanup, though, and I am keeping this to a pure rename with no change in behaviour. The variable is local, so nothing outside the method needs updating. A test should still show that 3725 seconds formats as "1h 2m", and that exact hours like 3600 give "1h 0m".